The auto-scroll test for lists only checks that scrolling eventually stops some time after it is told to stop. It would not catch a wrong ramp-down, such as halting at once or easing out over too many frames. The test should follow the scroller frame by frame and fix exactly when it stops.

Today the test starts a ListAutoScroller, idles 600 ms, and checks that it is running and that the list has moved. It then calls stop(), idles another 600 ms, checks that running is false, and checks that the first visible position holds over a further 200 ms. Under Robolectric's normal choreographer, one long idle runs however many frames fit into it. So the test cannot tell a scroller that stops at once from one that ramps down gradually, as long as it stops within the window.

I pause ShadowChoreographer so that each idle call delivers a single frame, as the comment says. I step in 100 ms idles: four while scrolling, then five after stop() while the scroller must still report running. The sixth idle must make running false. That pins the ramp-down length to an exact frame count. I drop the position-stability check because the frame-exact assertion on running now covers the stop. I still need to confirm the scroller's ramp really spans those frames, and that pausing does not leak into other tests.